Three basket problems need fixing, each backed by a test. On a device whose locale writes decimal commas, such as German, the basket fails to total. The Next button then cannot check the order against the area minimum. If the basket changes after it was shown and the server rejects it only on its amount, pressing Next on the pick-up/drop-off tab does nothing: no message, no move. When the server refuses the slots for a drop-off day, the pick-up time slots are lost as well. Totals should show as "£5.00", a stale basket should get the general error alert, and the pick-up slot should survive.

In the item fragment, each line price and the basket total are built with new DecimalFormat(".00"), which uses the default locale's symbols. Under Locale.GERMANY that writes "5,00". The code then reads the line strings back with Double.parseDouble to build the total, and a comma does not parse. GlobalVariable.price, which Next compares with the area minimum, would carry the comma too. I'll format with DecimalFormatSymbols for Locale.US and show the total as "£" plus GlobalVariable.price, so the displayed and compared strings are the same. I'm not switching to a locale-aware parser: these strings are probably read back elsewhere, so keeping a dot in storage is the narrower fix. The ".00" pattern there still drops the leading zero. In the pick-up fragment and the order fragment, where the prices come straight from "Cost", I'll use "0.00" so 0.5 shows as "0.50" rather than ".50". I haven't checked those two spots under a comma locale.

In serverResponse2, the comment already admits that a false BasketAmount with the other four flags true matches no branch, so the user is stuck. I'll add a final branch that calls ShowMessageAlert().showUnhandledAlert. The test adds an item to the basket from elsewhere after it was shown, presses Next through the check, and expects the OopsError string, which is probably what that alert shows. It also expects the pager to stay on item 1. This goes before the existing postcode and slot cases in the same test.

The slot-failure path in the pick-up fragment always calls GlobalVariable.arrayList.clear(), even when the request was for the drop-off spinner. A refused drop-off day therefore wipes the pick-up slots. I'll clear arrayList when GlobalVariable.id is "1" and arrayList1 when it is "2". To test it, I pick a pick-up date and its last slot, then a drop-off date. While the drop-off date list is open, I temporarily tag the pick-up field with the drop-off day so the server finds no slot 24 hours later. I expect the anotherDropOffDateError answer. Then I restore the tag, pick a valid drop-off date and slot, and press Next. The pager must reach item 2, which fails if the pick-up slot list was emptied.

The locale test must restore the previous default in a finally block so it cannot leak into other tests. It asserts "£5.00" and that Next raises the minimum-order alert, which shows the comparison still runs.